The render thread that feeds camera frames to preview windows and other targets no longer builds. The camera, configuration, EGL and renderer classes it relies on now live in different packages, and the EGL core now exposes its context under a different field name. The render thread still points at the old locations, so the project cannot compile. It needs to follow the reorganised packages so that camera preview and rendering to added targets work as before. Each new target's EGL surface must still share the render thread's context, or nothing draws into it.

The render thread imports CameraConfig, CameraParams, Size2, Camera2 and EglCore from the app.camera.kit tree. It takes CameraMediaSource, its callback classes, the renderers, FrameInfo and SurfaceSource from app.media.engine, and PlayerListener from imaging.gpu.base.filter. Those classes have moved. Size2 and CameraParams now sit in app.media.camera.config. Camera2 is app.camera.Camera2. EglCore is in app.kit.media.egl. CameraMediaSource and the renderers are under app.media.camera. FrameInfo is in app.stats, SurfaceSource is in app.media, CameraConfig is in camera.config, and PlayerListener is in q.a.a.g, a package whose name is unclear to me. SizeListener, SourceConfig and FrameSource keep their current imports. The neighbouring files already import Size2 from app.media.camera.config, so this file has to match them, or Size2 values passed between threads will not line up.

The other break is in the add-target path. It builds a new EglCore and calls createSurface with the parent's shared context, which is null when eglCore is null. It passes a null surface when the target is itself a RenderThread. The relocated EglCore names that field eglContext rather than context. I am only renaming the field access. I am not rewriting the path to go through sharedEgl from ImageTarget, because sharedEgl is the same core as eglCore once EGL is ready, and this job is a relocation, not a behaviour change. Both null branches stay exactly as they are.

Other callers of the old packages probably need the same treatment, and I still need to search for them. After that, a test should show that the thread compiles and starts. It should also show that adding a window target yields an EGL surface sharing the thread's context, that a RenderThread target is created with a null surface, and that a null eglCore still leads to a context-less core and not a crash.